The big gift-package card list has three problems. A package with no package info crashes the list while binding the item count. The horizontal strip of products inside each card stays empty. The sales-count area can show on cards where it should stay hidden, probably left over from a recycled view. Each card should bind cleanly, show its products, and show sales only when there is a positive count.

In the bind method, `item.getPackageInfo()` is null-checked around the sales-number block but not when `number_products_tv` is set. There it calls `getTotalGoods()` directly, so a goods bean without package info throws. The fix is to write an empty string when `getPackageInfo()` is null, which matches how the earlier block already treats a missing package info. The nested `recyclerViewProducts` gets a fresh `LinearLayoutManager` and a new `BigSonItemAdapter` on every bind, but the adapter is never attached, so the horizontal list has nothing to render. I attach it right after creating it. Whatever feeds it data later in the method should then show up, though I still need to check that the data is actually set on this same instance.

The sales area, `lay_prent`, is probably made visible inside the "only show when sale count is greater than 0" branch. Nothing resets it, so a recycled holder keeps the visible state when bound to a package with no sales or no package info. I hide it right after setting the name, so the later branch is the only thing that can show it. Tests should cover a null package info (no crash, empty count), a positive sale count (area shown), and a recycled holder rebound to a zero or null sale count (area hidden). They should also check that the product strip has an adapter with items.